When a plant's weighing tickets in progress are completed, each line's net weight is added to the weighing history. A line that has no value for one of the key fields, typically no weighing category, never finds its existing history row. A new row is inserted every time, so the weights for the same customer, department, distribution point and date are split across duplicate rows. The net weight should be added to the single existing row whose empty key matches.

Today the history update builds one fixed where clause with "= ?" for all five key columns: customer, department, distribution point, weighing category and weighing date. It binds the net weight followed by the key values. When the line has no weighing category, the bound value is null. "WEIGHINGCATEGORY_LINK_ID = null" matches nothing, so DbUtils.update returns 0. The code then takes the insert branch and creates a new WeighingHistory, even when a row with an empty category already exists for that key.

I want to keep the update-then-insert shape and only make the where clause match null keys correctly. I'll pair each key value with its column name and build the condition per column: "is null" when the value is null, "= ?" otherwise. A value is bound only when it isn't null, so I collect the parameters in a list, starting with net, and pass the list as an array. A leading "1 = 1" keeps the appending simple. A null-safe comparison on every column might also work, but "is null" is plain and predictable for the database. The insert branch already maps null links to null, so it stays as it is.

A test should cover a soil ticket in progress with two lines and no category, plus an existing history row holding 100. It should check that the weights land in that one row, giving 112 with no extra row. The same test can check that only the plant being processed is touched and that the ticket ends up completed. That relies on the cleanup query now being limited to the plant and to weighing ticket statuses below 30.